On the profile screen, when the profile request comes back unsuccessful, for example with an error status, the loading spinner stays on screen forever. It only goes away on a network failure or after a valid profile loads. The spinner should also disappear when the server answers without a profile. Separately, returning to the fragment should not leave an already-open Realm behind by opening another one.

Right now the profile load sets `materialProgressBar` visible before enqueuing the Retrofit call. In `onResponse` it hides the bar only inside the `userProfile != null` branch, after the views are filled in. `onFailure` probably hides it too, going by the existing comment. Retrofit returns a null `response.body()` for non-2xx responses, so an error status leaves the spinner running with nothing to explain it. The smallest fix is an else branch that hides the bar. I could move one hide call after the if, but the non-null branch does a lot of view setup and hides the bar at its end. A separate else keeps that ordering untouched and states the null-body case plainly. I'm also updating the two comments that describe when the bar is hidden so they mention the null-body path.

The other issue is in the lifecycle method that calls `mListener.showSearchLayout(false)`. It assigns `mRealm = Realm.getDefaultInstance()` every time it runs, while `onDestroy` closes only one. If that method runs more than once before `onDestroy`, an open instance leaks. I'll open a new one only when `mRealm` is null or `isClosed()`. A test should check two things: a null-body response ends with the progress bar GONE, and re-entering the fragment reuses the open Realm instead of opening another.